The home feed controller's members have been renamed: the location header, region id, application handle, reset-feed method and list controller now have new names. The location popup click listener still uses the old names, so it no longer matches the controller and breaks the build. It should use the current members and behave exactly as it does today when a user picks a location.

When the user picks a location, the popup listener first hides the location tip and clears `locationTipShown`. It then puts the chosen name on the header, stores the region id on the controller, and loads `locationBvo` into the `AppPortalItemsNewManager`. It reads the list back from the manager. If that list is non-empty, it replaces the feed items and copies the pin count. It enables load-more unless `getNext()` is exactly "-1"; a null marker still counts as "more". All of this goes through the old controller names: `locationHeader`, `regionId`, `application`, `resetFeedItems` and `listController.setHasMore`. The new names are `homeBannerHeader`, `areaId`, `app`, `setFeedItems` and `feedAdapter.setLoadMoreEnabled`.

I am only repointing references, not changing behaviour, so I keep the `StringUtils.equals` check and the empty-list guard as they are. The same rename touches other places: `StartupLoader` now reads `areaId`, and the dislike and refresh callbacks go through `feedAdapter`. Other users of these fields probably need the same update, and a full compile will find any I miss. A test should pin down a few things after a location choice. `areaId` holds the chosen region and the header shows its name. The feed is replaced only for a non-empty list. Load-more is off only when `next` is "-1".